When audio playback crosses from one segment to the next, the sample read just past the end of the previous segment is still queued instead of the new segment's first sample. This can play a stray bit of audio at the boundary or carry the wrong timestamp. The first sample queued after a segment switch should come from the new segment, with that segment's timestamp and end-of-stream state.

Right now, in the audio feeding loop, when the extracted sample passes the current segment's end, the code moves to the next segment. It calls silenceOrigin with that segment's isOriginalAudioSilence and seeks audioExtractor to getStartTime_ns with SEEK_TO_CLOSEST_SYNC. But presentationTimeUs, complete and readSampleSize still describe the sample read before the seek. That sample belongs past the old segment's end, and it is the one that is then queued. The seek only affects later reads, so the first buffer after a switch is wrong.

My fix is to read again right after the seek, inside the same branch, and replace that stale sample. I take getSampleTime, the end-of-stream flag from getSampleFlags, readSampleData into the same inputBuffer, and then call advance. This matches how the sample was read before the check, so the code that later decides between queueing data and queueing end of stream works the same way. I prefer this to skipping this pass, because an input buffer slot is already dequeued. If the re-read lands at end of stream, readSampleSize goes negative and the existing guard handles it. A test should check that the first queued timestamp after a switch is at or near the new segment's sync point and not past the old segment's end.